The addon request manager does not line up with the API client. Its bookmark add and remove calls declare their response with an unclear type instead of the plain OkHttp response body the client returns. Its shopping offers lookup also calls a client method that probably no longer fits. The home page's "offers" section and article bookmarking depend on these calls, so they need to compile and reach the right endpoints.

Right now `addBookmark` and `removeBookmark` wrap a page id in a `PageIdRequest` and pass it to `TalnoroApiClient`. Their continuations are typed as `Response<e0_2>`, imported from `cn`, and it is unclear what that type is. The bookmark endpoints only need a success or failure and a status code. The articles view model checks `isSuccessful` and `code() == 401` and never reads the body. So `okhttp3.ResponseBody` is the natural payload. I change the import and both signatures to `Response<ResponseBody>` rather than adding a wrapper model. I still need to check that the client's `addBookmark` and `removeBookmark` declare the same type. The null page id stays unchecked, as the doc comment already says.

`getShoppingOffers(url)` keeps its public name and its `Response<ShoppingOffers>` return type, because the home page view model now calls it by that name for "offers" items and reads `offers` from the body. Internally it should delegate to the client's home-item offer call, `getMimeLixHomeItemOffer`, instead of `apiClient.getShoppingOffers`. I should confirm the client method returns `ShoppingOffers`. A test should pin down two things. First, both bookmark calls build a request carrying the given page id and pass the client's `Response<ResponseBody>` through unchanged. Second, `getShoppingOffers` forwards its url to the home-item offer endpoint.